In VoucherBelanjaActivity, every network call (loading the product list, loading denominations for an operator, and paying) builds a brand-new Volley request queue. Each queue starts its own worker threads, so switching operators or retrying piles up idle queues for as long as the screen is open. The activity should build its queue once and reuse it for every later request. Other activities across the app need the same fix.

Right now getProduct, getDenomProduct and the payment method each assign requestQueue = TmoneyVolley.newRequestQueue(this) before adding their StringRequest. getDenomProduct probably runs every time the user picks another operator, and payment can be retried, so one screen can end up with many queues. Each old queue is dropped from the field but never stopped, and its dispatcher threads probably stay alive. I keep the existing requestQueue field and only create the queue when the field is still null. That way the first caller builds it and every later call reuses it. I'm not moving the setup into onCreate, because then I'd have to check which method runs first in each activity. A lazy null check fits the current call order as it is.

The same one-line pattern goes into the merchant, logout, transfer, tarik tunai and tagihan activities. Two activities have comments saying a new queue is built on every call, and those need rewording. A test should call getDenomProduct twice, for example by selecting two operators, and check that both requests go through the same queue instance. It should also check that the payment request still gets sent.